The sync tests need reflection hacks to run. One renames Robolectric's network infos so the online check works. Another forces java.io open through Unsafe on JDK 17. They are brittle and tied to internals. Tests should run without them.

Right now SyncTest's setup walks every NetworkInfo from the ConnectivityManager and writes "WIFI" or "MOBILE" into the private mTypeName field. It does this because Clamotti.isOnline reads the type name and Robolectric leaves it empty. Separately, Harness has a static initializer that gets theUnsafe, pulls out the trusted IMPL_LOOKUP and calls Module.implAddOpens for java.io. Robolectric's file-descriptor interceptor needs that access when a decoded picture file is closed. Both hacks lean on private fields and JDK internals, so they can break on any Robolectric or JDK update.

I'd rather the tests carry neither. That means the online check should probably not depend on type names. Any java.io opening the interceptor still needs should probably come from the test runner's JVM arguments, not from code. I still need to confirm both points elsewhere before deleting the hacks. Once they are gone, the unused imports in both files go too. The sync tests should still reach the backend as online and still close picture files without an access error.